On the education matching screen, when a saved record already shows a start time, tapping the end-time field does nothing. The end picker only exists after the user picks a start in this session. The user has to re-pick a start they already have just to set the end. Tapping the end field should open a picker bounded by the displayed start, as it does after a fresh start pick.

Right now `endTimePicker` is built only inside the start picker's selection listener. That build sets `endStart` to the chosen date and uses it as both the lower bound and the initial selection, with `currentTime` as the upper bound. The `timeEnd` click handler shows a "请先选择开始时间" dialog when `startTimePicker` is null or the start text is empty. Otherwise it calls `endTimePicker?.show()`. When a saved start is shown but no start pick has happened yet, `endTimePicker` is still null, so the tap silently does nothing. The guard passes because `startTimePicker` exists and the text is non-empty.

I'll build the end picker lazily in the click handler when it is null. It will be seeded from `dateFormat.parse` of the displayed start text, with the same bounds and the same listener that writes `currentSelectEndTime`, the `timeEnd` label and `eduBean?.schoolTimeEnd`. The existing path that rebuilds on every start pick stays as it is, so a later start change still replaces the picker. An alternative is building the picker when the saved data is bound. But tying it to the tap keeps the "start must be shown" rule in one place. The parse relies on the displayed text matching `dateFormat`, which probably holds for saved values but needs a look. The comments near both builds should say there are now two build sites.

Tests should cover three things. First, a saved start followed by an end tap opens a picker whose earliest month is that start. Second, an empty start still shows the dialog. Third, picking a new start afterwards still rebinds the end bounds.